The parchment-style pack view no longer matches the pack model's accessors after the model was reworked, so it fails to build alongside the other pack views. It needs to read each pack's cover image, code and display name through the model's current methods. Row labels should be sized from the name the player actually sees. The view should also start with no packs without running its pack-setup logic.

ParchmentPackView still asks PackItem for getIcon, getKey and getId. The model now exposes the cover path, the pack code and the display name under other names. PackViewBase's enterPack is moving to getCoverPath, and PackGridPanel is moving to getName and to extending PackViewBase. This view has to follow the same accessors, or the shared base and its subclasses drift apart.

The cover lookups in the first-pack registration and in activateFirstPack become getCoverPath. iconPathFor switches its key to getCode. The "@skill", "Fruit" and "Sport" special cases stay as they are, because the key string is unchanged. In the label-fitting loop I use getName rather than getId. The label drawn is the pack's name, so fitting the identifier would size rows from the wrong text.

The constructor currently calls setItems(null). Setup with a list probably allocates the per-row flags and registers the first pack, so passing null risks dereferencing it. I'd rather assign this.packs = null directly and leave allocation for when real packs arrive. I still need to check that nothing relied on that initial call to reset other state.

Tests should check three things. iconPathFor still maps "@skill" to "shop_dv/pack_icons/Skill.jpg". Label sizes still cap at maxLabelSize and are computed from names. Constructing the view with no packs does not throw.